The playable-model conversion helpers in the opensdk util package sit behind a one-letter class `k` with overloaded `a`/`b` methods, so call sites give no hint of what each one converts. Callers across the app should use clearly named conversions for Track, Radio and Schedule, so the code reads and maintains safely.

In the widget provider, the helper that turns the current playable into a Radio handles Radio, then Schedule through the local toRadio, then Track through `com.ximalaya.ting.android.opensdk.util.k.a`. Elsewhere the same class `k` supplies `a(Radio)` for Radio to Schedule, `a(Radio, boolean)` for Radio to Track, `a(Schedule)` for Schedule to Track, and `b(Track)` for Track to Schedule. The meaning depends on overload resolution and is easy to misread. I am giving each conversion an explicit name on a ModelConverter class: trackToRadio, trackToSchedule, radioToSchedule, radioToTrack and scheduleToTrack.

I am not adding a local wrapper in each caller, because that would copy the naming problem everywhere. The behaviour has to stay the same, so each new method must call exactly the overload it replaces. This matters most where `a` has several overloads, and the boolean argument to radioToTrack has to carry through. This file only needs the new import and the single Track case changed. The other presenters, the play-history module and any remaining users of `k` get the same edit. A test should confirm that each named conversion returns the same fields as the old call for the same input.